The weekly ads screen inside the Savings Center cannot get the weekly-ad circulars dependencies it needs, so it cannot be injected and shown there. The Savings Center's weekly ads tab should get the same circulars support the weekly ads feature already provides, so it works properly.

Today SavingsCenterFeatureModule contributes SavingsCenterWeeklyAdsFragment through a bare @ContributesAndroidInjector with no modules. Its fragment-scoped subcomponent therefore sees only what the parent graph offers. Whatever the fragment now injects for weekly-ad circulars probably lives in WeeklyAdCircularsModule, from the weeklyads config package, so Dagger has no binding for it here. Another feature module already solves this the same way: its contributors list the modules their fragments need, as the loyalty card fragments do with their view model and service modules.

I'll list WeeklyAdCircularsModule in the contributor's modules. I won't install it in the activity-level or app graph, because that would widen its scope for every screen when only this fragment uses it. I still need to check that the module's bindings are unscoped or fragment-scoped, so they don't clash with FragmentScope. I also need to check that nothing else in the parent graph already binds the same types, which would give duplicate bindings. A test should confirm the Dagger graph compiles and that SavingsCenterWeeklyAdsFragment injects without errors.